Across the app, EventBus messages are posted with bare integer codes such as 1005, 1199, 1010, 1401 and 2003. A reader cannot tell what "1005" means without hunting down its subscriber, and a mistyped number fails silently. The codes should be named in one shared place, so that every sender and receiver refers to the same meaning. App behaviour must not change.

In LoginNewActivity, three success paths post `new Notify.Message(1005)` right before starting MainActivity and finishing the login screen. The same literal appears in the phone, face and password login screens, in the logout paths of EventDispatchUtil, WebActivity_Heng and MorePop, and in other places. Its meaning, probably "finish the existing main screen only", lives only in whatever subscriber switches on that value. Other codes have the same problem: 1199 for a home refresh, 1010 for refreshing the mine page, 1401 for the video path, and 2003 for the main badge.

I want named constants on Notify, where Notify.Message already lives, so senders and subscribers read the same name. For 1005 that is `Notify.ONLY_FINSH_MAIN`, with the misspelling kept as the name. The values must stay numerically identical. Otherwise subscribers that still compare against literals, or ones I miss, stop matching. Every site has to move together, including the comparison in WebActivity_Heng's event handler and the comment in MyReceiver. I also still need to check the subscribers' switch statements. The `startActivityForResult(intent, 1401)` request code is not an EventBus code, so I leave it as is. No behaviour should change, so a useful check is that each constant equals its old literal and that logging in still closes the old main screen.